The login analytics tracker still sends its AppsFlyer events through the old form-module event tracker in the `ru.taltavia.fc.form.event` package. Other analytics classes, such as the transfer card, deposit and deposit recipient trackers, are moving to the shared AppsFlyer logging component in the qpay analytics package. Login should move with them, so that one AppsFlyer path serves the whole app and the old tracker can eventually be dropped.

Every login event must reach AppsFlyer with the same event name and the same parameters as today. This includes the "start.enter" screen report. The parallel content-controller events must not change.

Today `LoginAnalyticsTracker` takes an `EventTracker` as `analytics` and a `ContentController` as `eventLogger`. Every report method except `reportStartEnterScreen` builds two parallel payloads: an `AppsFlyerEventBuilder` for the AppsFlyer side and an `AnalyticsEventBuilder` for the content controller. It then sends the first with `analytics.logEvent(name, builder)` and the second with `eventLogger.showPrompt(name, builder)`. The AppsFlyer builder is either made inline or taken from `createEventPair`. `createEventPair` sets content type to the country id, order id to the phone key, and a `device_id` string. The screen report goes through `analytics.setCurrentScreen("start.enter")`. The need is not a bug. The sibling trackers are being moved onto `AppsFlyerLogger` with `AppsFlyerParameters`, and leaving login on `EventTracker` would keep the old dependency alive for a single class.

The mapping onto the new API is mechanical. The constructor parameter becomes `AppsFlyerLogger`, and `AppsFlyerEventBuilder()` becomes `AppsFlyerParameters()`. The af-prefixed builder methods become plain setters: `withAfContent` to `setContent`, `withAfContentId` to `setContentId`, `withAfClass` to `setClass`, `withAfContentType` to `setContentType`, `withAfOrderId` to `setOrderId`. `withType` becomes `setType`. `logEvent` becomes `logEventWithParams`, and `setCurrentScreen` becomes `logScreen`. `putBoolean` and `putString` keep their names, so those calls stay as they are. `createEventPair` has to return `Pair<AppsFlyerParameters, AnalyticsEventBuilder>`. The destructuring callers then apply the new setters to the first element.

I could wrap `AppsFlyerLogger` in a small adapter that still looks like `EventTracker`. That would leave the method bodies untouched, but it would keep two vocabularies for the same thing. The other trackers are being rewritten directly against the new API, so I do the same here and keep the codebase consistent.

There is one trap. Both builders have a `withType` method, and only the AppsFlyer one is renamed. In the `analyticsBuilder.apply` blocks, `withType`, `withItemName`, `withName` and `withBooleanParam` belong to `AnalyticsEventBuilder`. Those calls must stay exactly as they are. Only the calls inside the AppsFlyer `apply` blocks change. I also keep the existing behaviour the comments describe. A null `code` still becomes the text "null" through `code.toString()`. The variant of "transfers_infocard" built without `createEventPair` must still carry no `device_id`. `reportTransfersInfocardSubmit` still adds `device_id` itself. The conditional `screen_content` parameter is still added only when `buttonsOrder` yields a value. `apply` returns its receiver, so it does not matter whether the new setters return the parameters object. The other trackers chain those setters, which suggests they do.

Beyond this class, whatever constructs `LoginAnalyticsTracker`, probably a DI module or factory, must now supply an `AppsFlyerLogger` instead of an `EventTracker`. That wiring still needs a look. Any test doubles or mocks typed as `EventTracker` for this class also need updating. Once every user is gone, the `EventTracker` import and the old builder can be removed from the module's dependencies. That cleanup belongs to a later step.

Tests should mock `AppsFlyerLogger` and check each event:
- `logEventWithParams` receives the same event names as before: "login_call_bottom_sheet", "start_confirm", "transfers_infocard", "start_request", "login_call_bottom_sheet_submit" and "transfers_infocard_submit".
- The parameters carry the expected content, content id, class, content type, order id, type and custom keys.
- `device_id` appears only where it did before.
- A null code is sent as "null".
- `reportStartEnterScreen` calls `logScreen("start.enter")`.
- The `showPrompt` calls on the content controller are unchanged in both name and payload.